Every caller of the portal's GraphQL endpoint has to remember on its own that a server can answer with errors and no data. Callers guard against this separately in each onResponse, and any caller that forgets will dereference null data and crash. A data-less answer should arrive at onFailure for every query and mutation, so that callers can rely on onResponse always carrying data.

Right now TellavioGraphQLAPI.executeQuery and executeMutation pass the caller's callback straight to enqueue. Apollo calls onResponse even when the server sends back only errors, and in that case getData() is null. HelpFragment covers this three times: for WhoamiQuery, for CurrentProjectSpecificationQuery and for CreateTemporaryUserMutation. Each guard checks for null data and then calls its own onFailure with an ApolloException built from String.valueOf(response.getErrors()). That is the same policy copied into every call site. Any other caller that skips the check ends up with a NullPointerException on the callback thread.

I want the check to live in the API class. I'll wrap the given callback in a private dataOrFailure adapter. The adapter forwards responses that have data and sends null-data responses to the caller's onFailure, using the same message as the guards do today. It passes real failures through as they are. After that, HelpFragment's guards can go, and its onResponse bodies can dereference getData() directly. Other callers of these two methods probably have similar guards or are missing them, and those still need a look. A test should pin three cases: a response with null data and errors reaches onFailure and never onResponse; a response with data reaches onResponse unchanged; a transport ApolloException reaches onFailure as the same instance. The class javadoc should mention the new contract.